Several doc comments in DeferredActionHandler refer to methods and values by single letters such as "c" and "f". Those names match nothing in the code. The comments should name the actual method and local variable, so that readers can follow the ClassCastException warning and the branch explanations without guessing.

In DeferredActionHandler, the class doc warns that a creator passing the wrong types for its mode makes "c" throw ClassCastException. The casting happens in invoke, so that is the method the comment should name. Inside case 0, the comments say the branch calls "f(title, ...)" and that a null title never reaches "f". The callable here is the local onSearch, which is owner cast to Function3. No code in the file is called c or f, so those comments read as though they point at something else. I'll change the wording to invoke and onSearch and leave all code untouched.

The examples stay the same: "product_phone" with "abc", the "tag" fallback with title, and a null title ending in a throw. Renaming the symbols in the code to fit the comments would be the wrong direction, because invoke is the Function0 contract and onSearch is already clear. MultiActionLambda's doc has the same problem with "g" and is getting the same fix. Other such comments probably still need a look. Since nothing runs differently, no tests are needed.